The video chat screen's binding class does not match its layout or its generated implementation. The abstract binding exposes views under descriptive names such as closeImage, hangupImage, micImage, nicknameText and callPanel. The implementation and the rest of the screen refer to the layout IDs instead, such as ivHangup, ivMicMute, tvNickname and rcrCall, so the screen no longer builds. The binding should expose every view under the name its layout ID implies, with the same types and argument order. Several other binding classes have the same drift and should get matching treatment.

Today ActivityVideoChatBinding declares public final view fields with hand-chosen names and sets them in a long positional constructor. The names include effectContainer, closeImage, switchCameraImage, beautyImage, micImage, hangupImage, topImage, bottomImage and backgroundImage. Further on come bottomBar, callPanel, statusBarHolder and six TextViews from durationText to tipText. ActivityVideoChatBindingImpl extends this class but refers to the views as this.ivAvatar, this.ivBeautySetting, this.ivChangeCamera and so on. Its comments mention ivHangup and tvChannelId as click targets. None of those names exist on the base class, so the implementation cannot compile against it.

The cause is that the base class names no longer follow the layout IDs, while the implementation does. Data binding derives field names from view IDs. The honest fix is to rename the base class fields to those ID-derived names. The other option would be to rename every reference in the implementation and in callers back to the descriptive names. That would fight the convention and break again the next time the implementation is regenerated or edited, so I am renaming the fields to match the IDs.

The constructor is purely positional: the implementation passes views by slot, and each argument lands in the field of the same name. I therefore keep the parameter types and their order exactly as they are and change only the names. The order is one FrameLayout, then five ImageViews, then three SuperImageViews, then the three LayoutGiftNormalBinding includes. After those come the LinearLayout, the RCRelativeLayout, the StatusBarHolderView and six TextViews. Inside each type group the new names run alphabetically, for example ivAvatar through ivGiftPanel, and tvChannelId through tvTip. The compiler cannot catch a swap between two views of the same type, so I need to confirm against the layout that each slot really holds the view its new name claims. Good examples are ivHangup versus ivMicMute versus ivSpeaker among the SuperImageViews, and tvInvite versus tvNickname among the TextViews.

One edge case needs care. The first FrameLayout in that group becomes flSmallVideoPreview, but the class already declares a field and a constructor parameter with that name earlier, right after faceUnityView. I must check that the renamed slot does not collide with that existing declaration. Any duplicate name has to be resolved before this compiles.

Other code has to move with this. In the implementation, the old flBigVideoContainer and flSmallVideoContainer references in the setTag(null) block and in the setOnClick wiring need to point at the renamed fields. Every activity or fragment that still uses binding.closeImage, binding.callPanel or similar probably needs updating, and I will search for each old name. RoomTwoTopLayoutBinding, ActivityCommunityListBinding and RoomVideoCallPriceSettingVhBinding have the same kind of drift and get the same treatment: keep the constructor order and rename the fields to the ID-derived names.

The check is a build, plus an instrumented test that inflates the video chat layout. That test should assert that each public field's view has the ID its name implies, for example that ivHangup is the hang-up view and tvNickname the nickname view. It should pay special attention to same-typed neighbours. A click on ivHangup should reach the view model's hang-up handler. A click on the small-preview container should reach the handler the implementation wires to it.